In TvStartTest, the loop that collects the main fragment's row header names spells out the fully qualified leanback Row class inside a cast, which makes one long, hard-to-read line. The test should read cleanly while keeping exactly the same behaviour and assertions.

In the TvStartTest case that inspects the main fragment, the code loops over main.getAdapter(), casts each item to android.support.v17.leanback.widget.Row by its full package name, and collects getHeaderItem().getName() so it can compare the result against "[Home, Kids, Account]". The file already imports sibling leanback widget classes like ListRow and ObjectAdapter by their short names. Only Row is written inline, which makes the loop line long and out of step with the rest of the file.

I'll add a normal import for android.support.v17.leanback.widget.Row and use the short name in the cast. I probably need to check that no other Row type is imported in this file, since that would clash. The import would then cause a compile error rather than silently change which class the cast uses. The behaviour stays the same, so the existing header and rowTitles assertions remain the check, and no new test is needed.